Several helpers in RequestMapUtil use local and parameter names that describe the wrong thing. Three station-filter checks (hasStationFilter, isLineStationFilter, isStationGroupFilter) read the "subwayStationId" parameter into a variable called lineFilterId. The generic joinList helper names its argument forwardSubwayCode, as if it only ever received subway codes. Anyone reading or editing the map filter code is led to think these methods deal with line filters or one specific list. The names should match what the code actually handles, with no change in behaviour, so the filter logic is easier to follow and maintain.

Right now the three station checks each pull params.get("subwayStationId") into a local called lineFilterId. They cast it to String, reject null or empty values, and then differ only in whether a comma is present. hasStationFilter ignores commas. isLineStationFilter requires there to be none. isStationGroupFilter requires at least one. The logic is correct, but the name points a reader at the line filter, which is a different concept. That is exactly the confusion to avoid in code that tells a single station apart from a group of stations. joinList is a general comma-joiner over any List: it returns "" for null or empty input and otherwise appends String.valueOf of each element. Its parameter name forwardSubwayCode ties it to one caller's data for no reason.

I'm going to rename the locals to stationFilterId and the parameter to list, and leave everything else alone. I'm deliberately not restructuring, for example by pulling the repeated get-and-cast into a shared helper or simplifying the boolean returns. Keeping this a pure rename makes review trivial and keeps the comma semantics, which depend on joinList's format, exactly as they are. The same naming cleanup is being applied alongside in MapLoadMoreUtil and MapBidewuUtil, so this fits that pass.

Since only local and parameter names change, callers need nothing new and method signatures are unchanged for Java callers. Existing behaviour is what any test should pin down. joinList should return "" for null and for an empty list, and a comma-joined string otherwise. The three predicates should return false for a missing or empty "subwayStationId". For a single id, isLineStationFilter should be true and isStationGroupFilter false. For a comma-separated value, the opposite should hold, with hasStationFilter true in both cases.